The popup classes (ArticleAddPopup, VideoSourcePopup, ArticleSavePopup, VideoMorePopup, SharePopup, YearMonthPopup and others) reach their layouts and view IDs through a `dranodor.AppResources` holder, with nested `Layout` and `Id` members. The module's resources should instead be referenced through the standard Android-generated `dranodor.R` class. The popups should then inflate the same layouts and react to the same buttons as before.

Today ArticleAddPopup imports `dranodor.AppResources` and uses `AppResources.Layout.pupop_art_add` plus `AppResources.Id.art_write_tv`, `art_url_tv` and `art_cancel_tv`, both for wiring click listeners and for comparing `v.getId()` in `onClick`. I want these to come from the build-generated `R` so there is one resource source, not a separate holder. So I swap the import to `dranodor.R` and map `Layout` to `R.layout` and `Id` to `R.id`, keeping every resource name exactly as it is. Misspellings like `pupop_art_add` and `share_cnacel_tv` stay, because they have to match the existing resource names.

Behaviour must not change. `dismiss()` still runs first, write still reports `onPopupBack(100, 1, "")`, URL reports `(100, 2, "")`, and cancel only closes. The same rename goes through the sibling popups, and probably other files that still use `AppResources`. Whether `AppResources` can then be deleted needs a check for any remaining users. A test should confirm each popup inflates and that each button sends the same request and result codes as before.